The complaint tests open the appeal form directly with an intent built for the order. That intent is a guess at what the order detail's appeal dialog sends. Nothing checks that a buyer can reach the appeal form the way a user does: from their order list, into the order detail, through the 申诉 dialog's 去申诉 choice. Nothing checks either that an appeal, once filed, shows up when the buyer taps 申诉 on that order again. The tests should follow the real navigation, so that a break anywhere along the path fails them.

Right now both tests in ComplaintTest build the appeal form from ComplainActivity.createOrderIntent, passing the order and its first detail item. A comment notes that this copies what OrderDetailInfoView's appeal dialog does. So the tests only cover the form itself. If the order list, the order detail screen, the 申诉 row or the dialog's 去申诉 button stopped passing the right extras, these tests would still pass. The second test also ends at the complaint detail screen. It never checks the per-order appeal list, which is what a buyer actually sees when they return to the order.

My plan is to drive the screens the way a user does. A buyersDetail(title) helper opens MyOrderListActivity with newIntent(app, true), which I take to be the buyer's side. It waits until a row containing the supply title appears, clicks that row's lay_order_root, and opens OrderDetailActivity from the intent the list fires, using awaitScreen(list). It then waits for "订单申诉" in the detail's texts, so later clicks don't race the load. A complain(detail) helper clicks "申诉", waits for a dialog to be showing, clicks "去申诉" in that dialog's decor view, and opens ComplainActivity from whatever the detail screen launched. I take the Screens helpers awaitScreen, click and rowWith as given; the static imports are for them.

Opening the form from the captured intent, rather than a hand-made one, is the whole point. It proves the extras come from production code. The one cost is timing: the detail screen fills in asynchronously. That is why I call pause() before clicking 申诉 and wait on the dialog's isShowing instead of merely checking that it exists.

At the end of filedComplaintShowsInListAndDetail I open the buyer's detail for 苹果 again and click 申诉. Now that an appeal exists, I expect that click to lead to AppealListForOrderActivity instead of the dialog. I open that screen from the captured intent. Then I assert that it shows the type "货不对板", the status "申诉中" and the product "苹果". This pins down that an existing appeal changes where 申诉 goes, and that the list is scoped to the order. Whether production code already branches this way, or whether the list shows the product name, still needs a look. Other files may have to change to make this hold.

Since each test now stacks several activities, the @After signOut calls Screens.closeScreens() before clearing the current user. That keeps screens from one test from leaking into the next, and stops a late callback from running against a null user. I put it first so screens tear down while the user still exists.

Edge cases: rowWith may return null until the list loads, which is why I wait before dereferencing it. The title must be unique per test, which 红薯 and 苹果 are, along with distinct phone numbers. ShadowDialog.getLatestDialog() could still be an earlier dialog from the same test. In the short-description test the only earlier dialog is the one I am waiting for, so the check is sound there. The `order` local in shortDescriptionIsRefused now only serves to set up data, which is fine.